The download success check compares the response status against a bare literal 200. That magic number hides the intent and is inconsistent with code that uses named HTTP status constants. The check should read as "HTTP OK" while keeping the same behaviour: only 200 succeeds, and everything else fails.

The download task in DownloadManager reads the status code from the response. If it is not exactly 200, it opens the body via response.asStream() and throws an HttpException with the text "StatusCode : " plus the code. The catch then closes the body so the connection returns to the pool. The logic is right. The literal 200 is the only thing wrong: a reader has to know it means OK, and it is easy to mistype.

I will swap the literal for HttpStatus.SC_OK and import org.apache.http.HttpStatus. That library is probably already on the classpath for Android-era code, but I should confirm the dependency resolves in the build. I prefer an existing well-known constant over a local field, which would just restate the number. Other 2xx codes such as 206 stay on the failure path exactly as before. A test should keep pinning that 200 succeeds and a non-200 code like 404 reaches the FAILED path with the body closed.